When CharInput's getNextChar32 meets a high surrogate followed by a char that is not a low surrogate, the lone high surrogate is dropped and only the second char is replayed. The whole malformed sequence should be replayed from the lone surrogate, so callers can handle it themselves.

Right now, when the char after a high surrogate is not a low surrogate, getNextChar32 moves m_SaveRestoreBuffer back by one, turns on m_bRestoreMode, sets m_iRestoredBytes to m_iSavedBytes-1 and throws MalformedInputException(1). That replays only the second char, and the lone high surrogate is silently eaten. A caller that catches the exception can never see or report the bad char. The MalformedInputException length of 1 refers to the surrogate, so the surrogate is the thing the replay should begin with.

My fix is to step the buffer back by two and set m_iRestoredBytes to m_iSavedBytes-2, so both chars are replayed. I keep the exception length at 1. Replaying the surrogate could make the next getNextChar32 call throw again on the same pair and loop. So the places that catch this exception probably need changing to skip or decode that one char themselves, and that needs a look. A test should feed a high surrogate plus an ordinary char and check that, after the exception, the next reads return the surrogate and then the ordinary char.